LiveFeedState is internal to its module and uses the generic names Idle, Loading and Error. It needs to be usable from outside the module, with case names that cannot be confused with the many other Idle, Loading and Error states across the camera screens.

LiveFeedState is an internal sealed interface with three cases. Idle and Loading are data objects, and Error is a data class that carries only the WsError of the failed request. Other camera state types use the same case names, so code that handles several of them reads ambiguously. Because the interface is internal, other modules also cannot name it. I drop the internal modifier and rename the cases to FeedIdle, FeedLoading and FeedError. The one-field Error payload stays as it is. This matches how CameraListState is being reshaped, with Cameras-prefixed names in place of shared generic ones. Another option is to keep the short names and qualify them at every use, but that leaves the ambiguity wherever the cases get imported.

The shape stays the same: still three cases, and the error still holds nothing except the WsError. So every when over this type stays exhaustive once each branch is renamed. Any view model and screen code that builds or matches these cases needs the new names, which I will find by a project-wide search. A test should check that a failed request produces FeedError holding that WsError, and that the state starts out as FeedIdle.